Our DI definition lambdas, among them the AmountInputReducer definition, are still typed against the homegrown Scope2 and InstanceContext types. They should instead take Koin's own scope and parameters types, so Koin modules can register them directly without adapter glue.

CompositeServiceDefinition is a getter that returns a lambda with receiver Scope2 and parameter InstanceContext. The lambda builds an AmountInputReducer by pulling Haptics and several other dependencies out of the scope with this.get. Because the signature uses our own scope types, any Koin single registration has to bridge them. The simplest fix is to retype the lambda as Scope.(ParametersHolder) -> AmountInputReducer and import both types from Koin. The body keeps calling this.get with reified types, and Koin's Scope supports that call, so the construction code stays the same.

The same retyping is needed across the buysell5 definitions and the other DI packages. Spots that call the three-argument get must have their argument order checked, because Koin expects the class first, as in the JsBridgeFactory definition. The module wiring still needs a look for any remaining Scope2 adapters. A test should start a Koin module that registers this definition and confirm that an AmountInputReducer resolves with its dependencies.